Tapping the Imsak, Fajr (suhoor) or Maghrib (iftar) alarm toggle on the home screen marks that alarm as on, even when no alarm actually gets scheduled. If scheduling is skipped, the saved state still says the alarm is enabled, the toggle image shows it as on, and the user believes they will be woken when nothing will fire. For prayer alarms, that false confidence is costly. The saved on/off state for each of the three alarms should match whether an alarm was really scheduled, so the toggle never claims an alarm that does not exist.

In onClick, each of the three alarm layouts either cancels its alarm or calls set_alarm with the matching ID, type, time index and prayer name. In the enabling branch it then unconditionally saves true under "alarm_imsak", "alarm_fajar" or "alarm_maghrib" and calls setAlarmImage. The scheduling itself happens near the end of set_alarm: it builds the PendingIntent, calls am.set and shows the alarm_enable toast. Before that it reads the per-prayer adjustment from prayer_time_name + "alarmtime" and does other work. I expect that work includes paths that leave early without reaching am.set, and I still need to confirm which ones. The cause is that onClick assumes success and has no way to learn whether set_alarm got that far.

The obvious fix is to have set_alarm return a boolean. That would mean editing every early return inside it and checking its other callers. Instead I add a field, alarm_set, that set_alarm clears as its first statement and sets to true only right after am.set succeeds, just before the toast. Any path that exits earlier then leaves it false without my touching each exit, and the signature of this public method stays the same. In each of the three enabling branches, onClick saves alarm_set instead of the literal true. The cancel branches are unchanged.

Edge cases. Clearing the flag on every call keeps a stale true from an earlier successful call from leaking into a later failed one. If am.set throws, the flag stays false, although the exception still propagates, so that path is not really improved. I still need to check how setAlarmImage and the bool_alarm_imsak, bool_alarm_fajar and bool_alarm_maghrib fields get their values. If they are flipped to true before set_alarm runs rather than reloaded from the saved preference, the image could still show "on" after a failed schedule. Any other caller of set_alarm that persists state on its own deserves the same look.

A test should force set_alarm down a path that returns before scheduling, tap a toggle, and assert two things: the preference for that prayer is saved as false, and no "on" image appears. It should also run the normal path and assert the preference is true and an alarm is registered. Finally, it should call set_alarm once successfully and then once on a failing path, and check that the second save is false.